The MP0010 amount-setting master list shows its values under the wrong columns. The grid expects each row as company, bank account, account division, the four amounts, start date and end date, but rows from AP_AMT_MST arrive in another order. Rows should line up with the screen.

AP_AMT_MST declares its fields in a mostly alphabetical order: aMT_CBK_CODE, the two amount bounds, aMT_KOZA_KBN, the two commission amounts, then the dates. kAI_CODE, pRG_ID and sTR_DATE come near the end. The one-row array for the list is probably built from this declaration order through TransferBase's toObjectArray, though I still need to check that. If so, company code, account division and start date land in the wrong slots, and MP0010 reads its columns by position. The cleanest fix is to reorder the declarations: company, account, division, the four amounts, start date, end date. The audit fields follow after them. This avoids a per-screen column mapping or an override just for this class. I'll add a comment saying the order is significant.

Anything else that relies on this class's field order, such as insert or update code in TransferBase, needs a look before I rely on the move. A test should register two amount bands for account C1 through the edit dialog and search C1 to C1. It should expect two rows with C1 in the account position. Searching C2 to C1 should give the W00036 range message.